The detail-input activity and several other screens call the image loader and the Umeng analytics agent through short, unclear names such as com.c.a.b.g and com.umeng.a.b_2. This makes the code hard to read and hard to check against the libraries' documentation. These calls should use the libraries' public API names, with the same behaviour, so the screens stay maintainable.

In InputUserDetailActivity, the imageLoader field comes from com.c.a.b.g.a(), which is probably the shared loader instance. The avatar load calls imageLoader.a(url, headPhoto, AvatarImageLoadListener). onResume calls com.umeng.a.b_2.a(TAG) and then b_2.b(this). Nobody can tell what these do without guessing. Elsewhere in the project, b_2.a(TAG) sits in onResume and b_2.b(TAG) in onPause, so I read them as page start and page end. The calls that take the activity are resume and pause. I map them to Universal Image Loader's ImageLoader.getInstance() and displayImage(url, view, listener), and to MobclickAgent.onPageStart, onPageEnd, onResume and onPause. The call order and arguments stay the same, including the tag reset before each load.

I use fully qualified names here, not imports, to match how this file already refers to these classes. The same rename has to happen in every activity that uses the old names, or the build mixes the two styles. I still need to check whether this activity has an onPause that needs the matching onPageEnd and onPause calls. A test should confirm the avatar still loads and the listener still marks the tag loaded. It should also confirm that the analytics page start and resume fire in onResume.